Converting a Number to BigInteger fails with NumberFormatException whenever the value prints with a decimal point, such as a Double 2.0, a BigDecimal 2.0 or 1.5. It should convert these and truncate any fraction, the way longValue does, so fractional inputs no longer break the transformation.

NumberToBigIntegerTransformer returns a BigInteger unchanged. For any other Number it builds a new BigInteger from toString(). That parse only accepts integer text, so a Double always fails, because it prints as "2.0". A BigDecimal with a scale fails too, and so does any fraction. The existing comment already admits this. The fix is to parse the same decimal text as a BigDecimal and call toBigInteger(). That truncates toward zero, which matches longValue. Going through longValue directly would overflow for large values, so I avoid that.

One edge case to check is exponent notation. BigDecimal accepts text like "1.0E10", which Double prints for large magnitudes, so those now convert. NaN and Infinity still throw NumberFormatException, and I don't try to change that. A BigDecimal whose toString uses an exponent also parses correctly. Tests should pin Double 2.0 to 2, 1.5 to 1, -1.5 to -1, BigDecimal 2.0 to 2, and a large Double such as 1e20 to its exact integer value.